The message handler behind the main activity no longer matches the BLE manager or the step fragment it drives. It still calls names such as disconnect, syncTime, sendUserInfo, sendResponse, sendRequest and sendCommand on the manager, and refresh on the step fragment. Those are not the methods the manager now offers to callers, so the handler falls out of step with the rest of the app. Each handler message should reach the matching manager operation, with the same arguments as today. That covers time sync, user info, the data-bag replies, the disconnects after errors, and the step view refresh after a successful bind.

The handler is a long switch on message.what. Most branches show a toast, send a broadcast, or forward to this.activity.bleManager, while the success branches 3000 and 7000 also update the layout and the step fragment. On the manager side it calls disconnect, syncTime, sendUserInfo, sendResponse, sendRequest and sendCommand. On success branches 3000 and 7000 it calls stepFragment.refresh after saveDailyRecords. The manager it talks to is UartManager. Its public surface is a set of relay methods that wrap the service: relayCommand, relayRequest, relayPair, relayEncoded, relayTransmit and others. Other callers, like the broadcast receiver, already disconnect through disconnectDevice. So this handler is the piece still speaking the old vocabulary.

The fix is a faithful remapping, not new behaviour. Time sync sends a four-byte buffer built from the hex time string, and that belongs on relayTransmit, which forwards raw bytes to the service's 0x07 sender. The eleven-byte user info block belongs on relayEncoded, which goes to the 0x12 sender. The three kinds of two-int calls map by kind. Response-style replies in cases 49, 59 and 91 go to relayPair. Request-style replies in cases 51 and 52 go to relayRequest. Command-style calls in cases 79, 93 and 94 go to relayCommand. Every disconnect becomes disconnectDevice. The step fragment reload replaces refresh, and I should confirm the fragment exposes that name.

I could add thin compatibility methods with the old names to UartManager and leave the handler untouched. That would leave two names for each operation. It would also hide which service frame each call produces, and the receiver has already moved to the relay naming. Renaming at the call sites keeps one vocabulary across the activity, receiver and handler. That is easier to follow when tracing a given 0x5x packet to the frame it triggers.

The risky part is the integer arguments. Each call must keep exactly what it passes today, because those numbers select the packet type on the device side. Case 49 passes 90 with the 0x5A_bag value. Cases 51 and 52 pass 81 and 82. Case 59 passes 89. Case 79 passes 95 with 999. Case 91 passes 91 with 999. Cases 93 and 94 pass 93 and 94 with their bag values. The order must stay (id, value). The isBound guard on cases 1 and 404 must stay as it is, and only the method name inside it changes. The unconditional disconnects in 3001 through 3004, 7001, 7003 and 7005 also keep their placement. The ParseException handling around time sync does not change.

Other work probably needs to land alongside this. The activity's field names are being reworked, for example logoImage and mHandler. This handler already uses logoImage, so I should check that every activity field it touches still resolves. That includes isBound, mainLayout, saveDailyRecords, stepFragment and context. I should also check that disconnectDevice and reload really exist on the manager and on the fragment.

A test should drive the handler with each message code and verify the manager method it calls and the arguments it passes. It should confirm that 49, 59 and 91 hit the pair path, that 51 and 52 hit the request path, and that 79, 93 and 94 hit the command path, each with the numbers listed above. It should check that the time and user-info buffers reach relayTransmit and relayEncoded unchanged. It should also confirm that 1 and 404 disconnect only when the activity is unbound.